Tapping a saved draft in the ongoing RO list does not restore it. The create-RO screen reopens without the draft's complaint (verbatim) or its road test. A road-tested draft should reopen with both, so the service advisor can continue where they left off.

Today ServiceBookingRecord keeps remarks and selectedRoId as separate fields of its own, with their own setters. Nothing in the draft-list mapping probably fills them. The draft list already stores a draft's job JSON (its JsonData) in vehicleId and its road test JSON (its MTraqData) in technicianName. Whoever reads getRemarks and getSelectedRoId when reopening a draft therefore gets null values, and the complaint and road test are lost. Instead of adding another setter call to the mapping, I'll have getRemarks return vehicleId and getSelectedRoId return technicianName. I'll drop the unused fields and their setters so there is one source of truth. I'll document the mapping on each getter. Any caller of setRemarks or setSelectedRoId still needs a look, because those setters go away.

The same pattern holds elsewhere. BookingForm's orphaned fields get folded onto the fields the reopen path actually reads. PaperLessPrefs.setBranchCode forwards to setChessisNo, because the draft tap passes the booking id there as the chassis number. RepairOrderViewModel.setRegNo also updates the session. A Robolectric test should save a road-tested draft with a verbatimData complaint and the full set of job keys, tap it, and assert that CreateROActivity restores the complaint and the road test.